The Event wrapper now lives in its own `event` package, and PositionStatus lives under `position`. The compass and position LiveData wrappers still import the old `app.*` locations, so they no longer compile. They need to build against the new packages and keep delivering compass updates to observers as before.

Right now SensorEventsLiveData imports Event from app.event. Each CompassListener callback (onStatus, onAccuracyChanged, onSensorChanged) wraps a CompassUpdate in an Event and hands it to `l(...)`. What `l` is, and whether it still resolves once the old app package is gone, is unclear. It is probably a small helper that forwards to the LiveData. Rather than keep depending on it, I'll assign `value` directly in all three callbacks. That uses the LiveData API itself and leaves nothing to carry across packages.

Setting `value` requires the main thread. The tracker's callbacks probably arrive there, but that still needs a look; if not, `postValue` would be needed. PositionEventsLiveData needs the same import fix for Event, plus PositionStatus from `position`. Other users of app.event.Event should be checked too. A test should confirm that each of the three callbacks delivers the matching CompassUpdate to an active observer.